The generated proxy classes such as _StringInfoProxy have misleading constructor parameter names. The first argument is called "server" and the third "progID", but the values they carry are a class ID and a host. Anyone reading or calling these constructors is likely to pass arguments in the wrong place. The names should match what each argument actually is, in every proxy, with no change in behaviour.

Each proxy constructor passes its arguments straight through to the Dispatch base constructor. The four-argument form passes them in the order first string, IID, second string, AuthInfo. As I understand Dispatch, those positions take a class ID and a host, but the proxy calls them server and progID. That reads as though a server name comes first and a ProgID third, which is wrong on both counts. The wrapping constructors also call their argument "val", and the interface-ID parameter is an uppercase "IID" that looks like a constant. I'll rename them to clsid, host, obj and iid. I should confirm the base signature before settling on clsid and host.

Reordering the parameters to put host first would break every caller, so I keep the order and change only the names. Java parameter names are not part of the signature, so callers and the hard-coded IID strings are unaffected. The same edit applies to the sibling proxies, including _StackProxy, _StreamProxy and _StringBuilderProxy. There is no behaviour to test beyond compiling and checking that each super call still forwards arguments in the same order.